The carrier-billing tests currently open screens by looking up a button through its resource id and calling performClick(). A user never does that. A user taps the visible label. The tests should open the DCB details the way a person does, by touching the words on the card. That way they fail when the label is missing or cannot be tapped.

Right now statusScreen calls performClick() on R.id.payment_details inside the card. The no-carrier-billing test does the same with R.id.small_amount_details. These calls fire the click listener directly. They pass even if the view shows the wrong text, is hidden, or sits under another view. So they do not check that a user could find and tap "額度明細查詢" or "小額付費明細". The other job tests are moving the same way, to touching a label by its text through the Screens helpers. This file should match them.

I'll use Screens.touchWord on card(main) with each label. I'm not going down to android.R.id.content, so the lookup stays inside the card. Both tests keep their existing waits and asserts: "1800" appearing in the DcbFragment, and the "未開通小額付費" dialog without navigating away. The assumption is that touchWord finds the text and sends a real touch to the view that holds it. I should check how it handles a label that appears twice, or one that has not rendered yet.